Routes parsed from GeoJSON get their fixed fields from whatever defaults the Route constructor applies, not from the values the parser means to set. The remaining list field should start as a real empty list, so callers can use it without null checks.

Right now GeoJsonRouteParser builds the Route through the defaulting constructor form. It passes null in the twelfth position, then false, the mask 6543 and a trailing null. The mask, not the arguments, decides which values are actually used. So the null handed in for the list and the false flag are probably swapped for Route's own defaults. The comment says the remaining arguments are fixed, but that is only true if those defaults never change. Reading the route means decoding the bitmask.

I'll call the full constructor directly, with a new ArrayList for the twelfth argument and false for the flag. Every value is then explicit and stays tied to the parser. That means adding the java.util.ArrayList import. Characteristics, metadata, bounds, waypoints, tracks and the later setServerId call from routeGeoJson.getId() remain as they are.

A test should parse a small GeoJSON route and pin down:
- the twelfth field is an empty, non-null list;
- the flag is false;
- waypoints, tracks and bounds come through;
- the server id matches the GeoJSON id.